Each search in the search tab attaches one more text listener to the search box, and the old ones are never removed. After several searches, one keystroke can fire several debounced requests instead of one. Every further search should leave the box with the same number of listeners as before.

Right now addSearchListener calls searchView.addTextChangedListener with a fresh anonymous TextWatcher each time it runs, and it probably runs once for every search. Every watcher keeps its own pending-request logic. The debounce only cancels a request from inside the same watcher, so it stops working once there are two. The fix is to keep the watcher in a field and, before adding the new one, call removeTextChangedListener with the old one. On the first call the field is still null. That probably does no harm, but it is worth confirming. I could also make sure addSearchListener runs only once. But I don't know every call path, and doing remove-then-add keeps the change local and safe to call again.

A test should search once and count the box's text watchers. It should then search again and check that the count has not changed. The count needs reflection on TextView's listener list.